The RecyclerView adapter overrides name their integer parameters a bare `i`. This hides whether the value is a view type (in onCreateViewHolder) or a position (in onBindViewHolder). Rename them to `viewType` and `position` so readers see what each value means without checking the framework signature.

In OrderDetailItemAdapter both overrides take an `int i`. In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the adapter position. Neither body reads it. onCreateViewHolder only stores the context and inflates item_past_order_list. onBindViewHolder indexes itemsList through holder.getAdapterPosition(). So the name affects no behaviour; it only misleads readers. I rename the parameters to `viewType` and `position` to match the framework's own naming.

I keep the holder.getAdapterPosition() lookups as they are rather than switching them to the new `position` parameter. That swap could change which index is read when items move, and that is a separate decision. The same rename applies to FaqQuestionAdapter, FaqTitleAdapter, CategoryInventoryAdapter and probably other adapters, so all overrides read the same way. Nothing calls these parameters by name, so no callers need to change. A test only needs to confirm the project compiles and that lists still bind the same rows.